Two things go wrong at the end of a level. The countdown keeps ticking through the level-end tally, so a slow tally can run the clock out after the player has already won. And after the final ending returns to the title, finishing level 6 again in the same run should show the ending and return to the title once more.

In CheckForGameOver, Time is decremented every frame outside the intro zoom. Only the floored TheTime update waits on Game_Start. So once everyone is home and the tally starts, the real clock keeps draining, and game over fires at one second or less. I move the decrement inside the Game_Start check, because NextLevel probably already clears that flag. That stops the clock without adding another flag. The level reset sets Time, Blocks, Game_Over_Count and Next_Level_count, but not Well_Done_Count or Done_It. A second ending in the same run probably starts from stale end-of-game state, so I reset both there. The title's demo setup doesn't restore Blocks either, so I set it back to 100.

For tests, I set play.delta to 1 before the tally, so a clock still running would hit game over or change the time bonus. The score should still use the seconds captured at arrival. I also replay level 6 after the first ending and check that it reaches the title again. A title test checks that the demo has 100 blocks.